The URL-failure toasts in the Html23007 activity build their message with getString(R.string.failed_to_open_url, new Object[]{...}), explicitly wrapping a single argument in an array. This is noisy and inconsistent with the cleanup going on across the other activities. The message should read the same as now, with the formatting call written plainly.

When a URL can't be opened, the exception handler in Html23007 shows one of three toasts. It uses a formatted display name when UriUtils.canLoadInWebView(uri) holds. It uses the display name of translated when a translated URI exists. Otherwise it uses the display name of uri itself. Each passes its single format argument through a hand-built new Object[]{...}. getString(int, Object...) is varargs, so passing the argument directly yields the same array and the same formatted text.

I'll rewrite only those three calls to pass the argument directly. The branch order, the lastUrl assignments and the return true paths stay as they are. The same array-wrapping cleanup appears in the sibling Html23603 activity, so this keeps them matching. Other activities in the project probably share this pattern and still need a look.

A test only needs to confirm that the three toast messages still contain the expected display name for each branch. Since behaviour doesn't change, there's no edge case beyond null handling, and that is unaffected.